The sticker collection panel builds its layout nodes through a project-local node layer. That layer is a factory type plus a set of setter constants for measure policy, composition locals, composite key hash and modifier. Other screens are moving to the Compose UI node companion and plain Kotlin function types, so this panel is now out of step with the rest of the UI code. It should create and configure its outer row node through the standard Compose UI node entry points. Its behaviour must not change: node creation, setter order and the conditional key-hash write all stay as they are.

Right now the panel's outer row node is emitted by hand. It reads the compound key hash, the current locals and the materialized modifier. It takes its constructor from NodeOps.CONSTRUCTOR as a NodeFactory, starts the node, and either creates it or reuses it. Then it applies SET_POLICY, SET_LOCALS and SET_MODIFIER through NodeUpdater.set and passes SET_KEY_HASH to ComposeHelpers.updateKeyHash, all four typed NodeSetter. The key-hash write goes through ComposeHelpers.updateKeyHash, and only when inserting or when the remembered value differs. The problem is only the source of these values: they come from the node package, while the sibling card and screen classes now use ComposeUiNode.Companion and Function0/Function2.

I'll replace each constant with the matching companion getter. The constructor becomes getConstructor() typed Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed Function2. The imports swap to match. Some sibling files go through a ComposerKeys indirection instead. Here I'll call the companion directly, as GoodWordCard does, since this file never used ComposerKeys and adding a new hop buys nothing.

I need to check a few things. NodeUpdater.set and ComposeHelpers.updateKeyHash must accept Function2 rather than NodeSetter. Whatever consumes the constructor must accept a Function0. That probably means adjusting those helper signatures elsewhere, and other users of the NodeOps constants will need the same treatment before the node package can go. The nesting comment about the row being closed by the last end(true) still holds, because the start and end calls are untouched. A test should confirm that the panel still composes with the row's policy, locals and modifier applied. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again.